TextActivity is full of bare magic numbers and string literals where Android framework constants exist. It calls setVisibility(0) and setVisibility(8), passes 0 as a Toast duration and -1 to setResult, calls requestWindowFeature(1) and setLayerType(1, null), and uses getSystemService("layout_inflater"). A reader has to remember what each value means, and a couple of spots need comments just to explain them. I want the activity to read in terms of the named framework constants, with no change in behaviour, so it is easier to review and maintain. The same cleanup is being applied to EditActivity.

Today TextActivity drives all of its panel toggling with raw integers. In onClick, the ivFont, ivInnerTexture, ivShadow, ivShadowColor and ivTextColor branches each hide a group of views (hlIconList, gvFontList, sbOpacity, sbSize, hlvTexture, llShadowContainer) with setVisibility(8) and show one with setVisibility(0). The toggle checks compare getVisibility() against 0. showFonts does the same. The empty-text guards show toasts with a duration of 0, and the ivDone branch calls setResult(-1) before finishing. The color adapter's getView fetches its inflater with the string "layout_inflater". The add-text dialog calls requestWindowFeature(1), and applyTextureShader calls setLayerType(1, null). Both of those have comments that say what the 1 means.

Nothing is broken at runtime. Every literal matches a public framework constant. 0 and 8 are View.VISIBLE and View.GONE. 0 as a toast duration is Toast.LENGTH_SHORT, and -1 is RESULT_OK. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and the 1 passed to setLayerType is View.LAYER_TYPE_SOFTWARE. The trouble is readability. The numbers carry no meaning on their own, and a reader can easily mistake one for another. For example, 0 means VISIBLE in one call and LENGTH_SHORT in the next, and 1 means two unrelated things. Named constants also let lint and the IDE check that the right family of value is being passed.

The plan is a pure one-for-one substitution of each literal with its constant. These are compile-time constants with the same values, so the generated behaviour is identical. I am deliberately not restructuring anything at the same time. The repeated hide blocks could be pulled into a helper, and the doubled finish() call in ivDone is odd, but folding those changes in would turn a zero-risk rename into a behaviour review. They can be handled separately. I will keep the existing comments that explain behaviour, such as the texture-list toggle, the static bitmap hand-off and the isColor ordering. I will drop the comment that only decoded FEATURE_NO_TITLE, and trim the layer-type comment down to the part about the shader applying to all of the view's text.

Window needs a new import. Context is already used for the adapter's context field, and View is already imported, so I expect no other import changes, though the build will confirm that. RESULT_OK resolves through Activity via BaseActivity, so it needs no qualifier.

The main edge case is picking the right constant for each 0 and 1. I must avoid View.INVISIBLE (4) anywhere the code used 8, and must not confuse LENGTH_SHORT with LENGTH_LONG. Each replacement has to be checked against its argument position. The getVisibility() comparisons become comparisons against View.VISIBLE, so the toggles keep the same semantics. EditActivity receives the parallel treatment with MediaStore and Intent constants, and that file gets its own import. I also want to scan the rest of this file for any remaining raw visibility or duration literals that the hunks do not touch.

There is no new logic to test, so a test should pin down the behaviour that must not change. Tapping ivShadow twice should show and then hide llShadowContainer. Tapping ivInnerTexture twice should show and then hide hlvTexture. With empty text, the guards should show a short toast and open no panel. ivDone should return RESULT_OK with the static result bitmap set. The add-text dialog should still appear without a title bar.